MpfConfiguration exposes the IAB US privacy string through two overlapping properties, iabUspPrivacyString and an alias iabusPrivacyString, and callers use both. The privacy string should have one clear way to be set, so every presenter and the player push it into the client configuration the same way.

Right now MpfConfiguration has a var iabUspPrivacyString. Its getter reads clientConfiguration.iabusPrivacyString and its setter calls clientConfiguration.setIABUSPrivacyString. A second var, iabusPrivacyString, delegates to that property. This watch presenter assigns through the alias, while MpfPlayer and MpfScreenPresenter assign through iabUspPrivacyString. Nothing in these callers reads the value back, so the getter and the alias add ambiguity and give nothing in return. I'm replacing both with a single setIabUspPrivacyString(value: String) that forwards to the client configuration. I'm keeping it write-only rather than keeping one of the properties, because the configuration object only needs to pass the value through.

The parameter is non-null String, but the old property was String?. I still need to check that getCcpaSettingsValue, uspString and getIabUspPrivacyString all return non-null values, or the callers will not compile. I also need to look for any remaining readers of either property in other files. The watch presenter keeps writing the value before subscribing, as it does now. A test should check that calling the setter updates the client configuration's IAB US privacy string.